The comment list screen types its view binding as an alias of an unclearly named class instead of the binding for its own comment list layout. It should bind to that layout directly, with the back button, list and progress bar, so the screen is readable and maintainable.

Today `CommentListActivity` declares `binding` through an import alias, `CommentListActivityCommentListBinding`, that points at `com.microsoft.clarity.q3.c`. That target's name is unclear and says nothing about which layout it binds. I am switching the import and the field type to `co.caldefen.driver.databinding.ActivityCommentListBinding`. Its fields, `imgBack`, `commentListRcyCommentList` and `progressCommentList`, and its `setActivity`/`setViewModel` variables match what this screen needs. I prefer this to keeping the alias pointed at a renamed class, because the alias only hides the real type.

Wherever the activity inflates `binding` and reads its views still needs a look, so the names line up with the new fields. A test should check two things. Setting the activity should wire `imgBack` to `finish()`. Setting a `CommentListViewModel` should show `progressCommentList` while `isLoading()` is true and hide it otherwise. With a null view model, visibility should stay unchanged.